The Baidu map plugin's searches misbehave when more than one runs at once, or when results hold unusual text. If a reverse geocode and a POI search overlap, an answer can go to the wrong callback. A place name with an apostrophe, such as "Lily's 咖啡", breaks the single-quoted JSON the page parses. A failed geocode sometimes reports its error as a bare, unquoted word. Route distances look truncated rather than rounded (2191 m shows as 约2.1公里). Every request should get its own well-formed answer, with an empty list when no route exists.

Today every asynchronous handler in the plugin reads the shared iWebview and callBackId fields when its result arrives. Each new request overwrites those fields. So if ReverseGeoCode is called and PoiCitySearch follows before the geocoder answers, the geocode result is sent to the POI search's callback. That design suits the location listener, where a later UserLocation is meant to win. For one-shot searches it is simply wrong. The fix is for each search to capture its webview and callback id in final locals with the same names, so the listener closes over its own request. I also need to rewrite the comment on callBackId so it says that only the location listener reads the fields now.

The second problem is quoting. The geocode answer and the search answers embed JSON text between single quotes, for example {data:'[...]'}. A name containing an apostrophe ends the string early, so the page cannot parse it. I plan to run every text field passed into the geoCode format string through an escaping helper, jsText, including the address parts, the business circle and the POI array. The other search builders probably need the same treatment, and I still need to check each of them. Escaping at the point of insertion is better than cleaning up the data afterwards, because the stored text stays exactly what Baidu returned.

The error path is inconsistent. The normal failure branch sends "查询地理位置异常" as a plain string. The catch branch passes the JSON flag as true, so the page receives the message unquoted, which is not valid JavaScript. Passing false there makes both branches produce the same quoted message. The coordinate cases in the test that currently expect the bare form must now expect the quoted one, and the count of three scripts should still hold.

Distances are probably truncated to one decimal place at the moment, given 2191 m shown as 约2.1公里 and 13976 m as 约13.9公里. They should round instead, giving 约2.2, 约14.0 and 约46.0. I need to find the distance formatter and change the expectations to match. For routes between points with no result, both DrivingRoutePlanSearch and TransitRoutePlanSearch should answer with {data:'[]'}. I still need to check what they do now in that case.

On the test side, the data helper currently slices between the first and last single quote. That would hide escaping bugs. It should parse the braces as a JSONObject and read "data", the same way the page reads the script. A new test should start ReverseGeoCode and PoiCitySearch back to back, then idle the main looper. It should check that the first script goes to geo1 and that its poiList decodes to "Lily's 咖啡". It should also check that the city callback's data decodes to the same name. A second new test should pin the empty-route answers for driving and transit.

The location side keeps its last-caller-wins behaviour, so a second UserLocation should also stop the client that is still waiting. A test should fire two requests, deliver one fix and confirm that only me2 receives it.